The settings screen test only checks that the debug switch is saved. It never touches the "send feedback" entry, so a broken feedback mail could go unnoticed. The test should also confirm that tapping send feedback opens a mail chooser for a mailto: address that goes to the vendor's support address. A new history screen test also needs to open screens from the navigation drawer the same way this suite does.

Right now MainTest opens the settings fragment through the drawer, clicks the debug preference, and checks that the boolean lands in the default shared preferences. Nothing clicks the feedback preference. In Robolectric no mail app is installed, so the code probably falls back to a chooser. The chooser intent is what `getNextStartedActivity` returns, and the real mail intent sits inside it under `Intent.EXTRA_INTENT`. I'll extend the existing settings test rather than write a second one, because the fragment is already built there. I'll rename the test so it covers both checks. Then I'll pull the wrapped intent and assert that it uses ACTION_SENDTO, that its data is exactly "mailto:", and that the first EXTRA_EMAIL recipient is the vendor address. Checking the action and the recipient catches a wrong action or an empty recipient list. Checking for a chooser alone would not. If the code ever starts the mail intent directly without a chooser, the extra comes back null and the test fails loudly, and that is acceptable.

A new HistoryTest in the history package calls `MainTest.openFromDrawer` to reach the history list. That helper is package-private today, so I'll make it public. It probably also calls `MainTest.inBackground`, so I still need to check whether that helper is visible from another package.